The homework status screen is a near-complete copy of the attendance day form: the same batch/date header, date picker, per-student rows with a status spinner, save and PDF buttons. Every fix to one has to be made twice, and the two are already drifting apart. The homework screen should use the attendance day form directly while still reading and writing the homework register, offering its own statuses, and producing its own day PDF. The attendance screen should behave as before, except that the save confirmation now reads just "Saved" so it fits both screens.

Right now TakeAttendance's day form has the attendance register built in. The background task clears `students`, opens an AttendanceRegisterDbAdapter, runs showAttendanceDetails(batchId, date), and keeps columns 0, 1 and 5 as id, name and status. Each row's name opens showMonthDialog for the month of `date`. The spinner is filled from the static STATUSES list and set to the index of the stored status. saveButton opens one adapter, walks the rows, builds ContentValues with status, date and time, calls insertAttendanceData for each row, and toasts "Attendance Saved". pdfButton builds a DayAttendanceReportPDF.

I want TakeHomeworkStatus to extend TakeAttendance instead of repeating all of that. The trouble is that everything register-specific is hard-wired. Because STATUSES is static, a subclass can declare its own STATUSES, but it only hides the parent's: the code in TakeAttendance still reads the attendance list. The adapter class, the insert call and the report class are all named inline, so a subclass has no way to reach them.

My plan is a few small protected instance hooks, each defaulting to today's attendance behaviour. One fills `students` for the day, one returns the status list, one handles a name click, one saves a single row's ContentValues for a student, and one produces the day report File. The date picker, row inflation, spinner setup, ContentValues assembly and the toast stay in TakeAttendance. I did consider pulling out a separate abstract base class, or passing in some kind of register object. Both mean more churn for only two screens, and since TakeAttendance is already a working activity, letting the homework screen subclass it is the shortest route.

Saving one row at a time means the attendance path now opens and closes its adapter once per student rather than once per save. I accept that: a batch is small, and it spares a subclass from juggling an open adapter across calls. The status list is now looked up twice per row. That is cheap, and since the lookup returns a fixed list, selection works as before. A null status still falls back to index 0 through Math.max. The reading hook is called from doInBackground, so any override has to avoid touching views. The report hook declares FileNotFoundException and DocumentException, which match what pdfButton already catches. The toast becomes plain "Saved", because "Attendance Saved" would be wrong on the homework screen.

On the homework side, onCreate shrinks to calling super and then setting its own title. That depends on TakeAttendance having already read batchName from the extras, so I still need to check that the order holds. The subclass also needs batchId, date, students and the layout fields to be visible; they are probably accessible already, but I have to confirm. Its overrides should read from HomeworkRegisterDbAdapter, return its own STATUSES, save rows into the homework register, and build DayHomeworkReportPDF. What a name click should do on the homework screen is unclear for now. It inherits the attendance month dialog unless I override it.

Tests should check that the attendance screen still loads the same students and statuses, preselects the stored status (or the first item when there is none), saves one row per student, and still produces the attendance day PDF. For the homework screen, they should check that the spinner offers the homework statuses and not the attendance ones, that saving writes homework rows, and that the PDF is the homework report. Both screens should show the "Saved" toast.